When the feed host answers with an HTTP error code rather than a usable body, the splash screen quietly stays open: no message appears and the app never moves on. Only a host that cannot be reached produces an "ERROR : …" toast. The user should get the same kind of error toast, showing the failing response's status code, whenever either request fails this way.

At the moment the feed callback's onResponse runs even for HTTP error codes, where body() is null. saveData still requests the ads, and the ads onResponse only continues when both response1.body() and response.body() are non-null. Otherwise nothing happens. The toast path only covers onFailure, which fires for connection errors like an unreachable port. So a host that answers with an error status leaves the splash stuck with no feedback. The fix belongs in that same branch: add an else that calls ToastUtils.showLong with "ERROR : " plus the code of whichever response has the null body, checking response1 first. That keeps the "ERROR : " prefix the existing test relies on, and it avoids adding a separate early return in the feed callback. The comments there that promise silence need updating too.

In the test, I am extending the unreachable-host case to loop over two URLs. One is the existing port-1 address. The other is a FileHost started on a nonexistent directory, which should answer with an error status. Each iteration resets ShadowToast, waits for an "ERROR : " toast, and asserts that no activity is started.